The SecureElementManager interface gives release, writeData and writeResponse no way to report failure. Every implementation has to swallow or hide problems when freeing the element or sending data. Callers need these failures reported as PluginFault, the same way initialize already reports them.

Today initialize declares PluginFault, but release, writeData and writeResponse declare nothing. The javadoc on release says this outright: these methods, along with hasPending, must handle their own failures. So an implementation that fails while releasing the element, or while writing data or a response, can only log the error, drop it, or wrap it in an unchecked exception. The layer above never learns cleanly that the operation failed. The fix is to add throws PluginFault to those three methods. hasPending stays as it is, and I will reword the release javadoc so it says hasPending alone still declares nothing. The note about listEntries returning a raw ArrayList stays in the comment too.

This is a checked exception, so every implementation and every call site of release, writeData and writeResponse probably needs a look. Callers must catch the fault or pass it on. Implementations can now throw where they used to swallow. A test should pin down that a failing write or release actually reaches the caller as PluginFault.